The test helpers each carry their own copy of the same recursive routine that gathers the visible text of a view tree. Billing, Screen and Screens each have one, alongside AppDriver's. This duplication invites drift. There should be one shared way to read a view's text.

Billing's dialog text reader walks each showing dialog's decor view with a private collect method. The method skips views that are not VISIBLE, appends non-empty TextView text followed by a newline, and recurses into ViewGroup children. Screen.texts and Screens.collect are the same code, and AppDriver already has its own collect behind screenText. Keeping four copies means a fix to one, such as how hidden or zero-size views are treated, silently misses the others.

I'll expose a public text(View) on AppDriver next to screenText and have screenText call it on the activity's decor view. AppDriver is already the shared driver every helper depends on, so it is a better home than Screens. Billing and Screen then append AppDriver.text for each dialog decor view, and their private walkers go away. Screens.text is deleted, so its callers in DeleteAccountTest, IssueReportsTest and any others must switch to AppDriver.text. Output for visible views and TextViews stays the same as before only where they are laid out with room. AppDriver's collect still needs a look to confirm it matches the removed copies, since its comment says views laid out with no room count as not shown, which may be stricter than the copies. The existing dialog and fragment text assertions should keep passing unchanged.